In the static method of ChoiceQuestionFragment that adds the fragment to a container, the local variable holding the new instance is called collectFragment. That name suggests a collection or favorites screen, which misleads anyone reading the code. The variable should be renamed to match the choice-question fragment it refers to. Behavior must stay exactly the same.

Right now the method begins a FragmentTransaction. It instantiates ChoiceQuestionFragment through Fragment.instantiate and adds it under its class name. It then casts the instance to a local called collectFragment and sets everything up through that local: qcsId and qccId via setQcsId, both earQuestionList and srcEarQuestionList, mSubCagetoryPosition, mQuestionPosition, mExtendStr and mIsFromTask. Finally it calls commitAllowingStateLoss. The name was probably carried over from another fragment's launcher. It makes this code look like it belongs to a collect feature when it doesn't.

I'll rename the local to choiceFragment and use the new name at every place it is referenced. Every assignment and the commit stay as they are. The odd spelling of mSubCagetoryPosition is a field name used elsewhere, so I'm leaving it alone to keep the change small. Because the variable is local to this method, nothing else in the project needs to change. No new test is needed. Any existing check that the fragment's fields are filled in after launch should still pass unchanged.